When the skill list screen is recreated, for example after a rotation or after the process is restored, a second skill fragment gets stacked into the container on top of the restored one. The screen should show exactly one skill fragment and reuse the restored instance, so its state survives and content is not duplicated.

Right now onCreate takes the support fragment manager and, if fragmentSkill is null, creates a new FragmentSkill2 from the stored LOGIN_USER_ID. It then always adds it to rl_container in a transaction. On recreation the fragment manager has already restored the previous FragmentSkill2 into rl_container. The activity field probably starts out null again, so a fresh instance is built and added beside the restored one, and the two overlap.

I'll first check what fm.findFragmentById(R.id.rl_container) returns. If it is a FragmentSkill2, I reuse it as fragmentSkill. The existing null check then only creates a new one on a genuine first launch. I'll guard the add transaction with isAdded(), so nothing is added twice. The instanceof check keeps an unrelated fragment in the container from being cast. A test should recreate the activity and assert that rl_container holds exactly one FragmentSkill2 and that it is the restored instance.